The company audit filter screen, and several sibling screens, call their utility and popup libraries through short, unclear method names: a one-letter `x.a` string check, `ToastUtils.s`, and popup builder calls such as `q`, `t`, `w`, `y` and `H`. Nobody reading the code can tell what a popup option does or what a string check tests, so the filter popups and the company-type labelling are hard to review or change. I want these calls written with the libraries' documented method names so the intent is readable. Behaviour must not change: the same anchoring, keyboard and dismiss settings, and the same toasts and type-name matching.

The fragment builds three filter popups: province, enterprise type and time. Each creates an `XPopup.Builder` on `mActivity`, applies a few options and calls `asCustom`. Those options go through `q(vBaseTopLine)`, `t(false)` and `H(null)`, and the time popup also has `w(true)` and `y(false)`. Toasts go through `ToastUtils.s`. While labelling rows after a load, `x.a(entType)` guards the `equals` comparison against the type dictionary. The calls work, but nothing at the call site says what they mean. `asCustom` already sits next to the opaque calls, so the readable builder API is clearly available in this codebase.

I map each call by its role. `q` gets the anchor view, so it is `atView`. `t(false)` disables the soft keyboard, so it is `autoOpenSoftInput`. `H(null)` clears the callback, so it is `setPopupCallback`. In the time popup, `w(true)` is `dismissOnTouchOutside` and `y(false)` is `hasStatusBarShadow`. The toast call becomes `showShort`. `x.a` guards `entType.equals(...)`, so it has to be a null-or-empty test, and `StringUtils.isEmpty` from the same utilcode package is the equivalent. I keep every argument as it is, so `false`, `true` and `null` pass through unchanged and the popups behave the same.

I thought about `TextUtils.isEmpty` from Android or a small local helper. I'm staying with utilcode's `StringUtils` because `ToastUtils` already comes from that package, and swapping in a different library would mix conventions for no benefit. I also thought about choosing `isTrimEmpty` or `isSpace` to skip whitespace-only types. That would change the matching, so I'm not doing it. A whitespace-only `entType` still reaches `equals` and only matches if the dictionary has such a value.

Edge cases. `StringUtils.isEmpty(null)` returns true, so a null `entType` never reaches `equals` and its `entTypeName` stays unset, as it does now. The matching loop still breaks on the first dictionary hit. `showEntTypePopup` still returns early with the "企业类型获取失败" toast when `entTypeNames` is null or empty. The search callback still shows "未获取到统一社会信用代码" when no code comes back, and otherwise shows `errorMsg`. If `errorMsg` can be null, that call probably needs a look, but that is not part of this task. I keep the builder style as one call per statement, to match the rest of this file.

The same opaque calls appear in sibling classes such as `UserLockingActivity`, `UserProfileActivity` and `MapFragment`. Those need the same treatment, including the import swap from `x` to `StringUtils` and any builder `k(...)` calls becoming `asCustom(...)`. Otherwise the naming stays mixed across screens. Further popup-related types with unclear names, such as the select-listener interface, should get their named equivalents there too.

A test should pin down the type labelling. A row with a matching `entType` gets the first matching label. Null and empty types keep `entTypeName` unchanged, and a type that isn't in the dictionary leaves the row alone. An instrumented check should confirm that each filter popup anchors to `vBaseTopLine` without opening the keyboard, that the time popup dismisses on an outside touch, and that an empty type dictionary shows the failure toast rather than an empty popup.